The Huawei push receiver has small readability problems. It keeps one-off local variables that only hold a result code before passing it to actionResult. One log call uses a hard-coded "FLQG_LOG" tag, so that message does not appear with the class's other logs. The code should be tidied with no change to behaviour.

Right now the token callback in MyPushRevicer puts 50001 into a local `code` and passes that to `actionResult(code, token)`. onPushState does the same with 50004. The variables add nothing: each is assigned once and read once. onPushMsg already passes 50002 inline, so inlining the other two makes the handlers consistent. The other problem is the pass-message log. It uses the literal "FLQG_LOG" where every other call in the class uses TAG, so anyone filtering logcat by the class tag misses that line. I'll switch it to TAG.

The values and arguments sent to actionResult must stay exactly the same, including 50001 with the token and 50004 with `""+pushState`. I'm not adding named constants, because the rest of the class uses bare literals too. The companion cleanup in UserHuawei is the same kind of work: inlining returns, renaming variables, and making a parameter final. There's nothing really to test beyond confirming the codes and payloads are unchanged and that the log now appears under TAG.